The L-pad calculator screen works, but its code carries redundant structure that makes it harder to read and maintain. The calculation checks whether the attenuation field is empty twice in a row, nesting the whole body one level deeper than needed. The routine that clears the result views looks up its layout once, then looks it up again for every child it visits. I want this code simplified so it reads plainly, with no change in behaviour: the same results, rounding, messages and clearing as today. This matches the tidying already under way in the crossover screens.

Today the calculation handler in LpadFragment wraps its logic in an `if` on `editTextAttenuation` being non-empty. Directly inside that `if` sits a second `if` with exactly the same condition. The inner check can never be false when it is reached, so it only adds a level of nesting. Under it, the code parses attenuation into `sEIn` and `eIn`, computes `vIn` and `vInMinus`, and derives `denom`. It then writes R1 and R2 into the text views using a `DecimalFormat("#.##")` with ceiling rounding, and finally shows the L-pad image. The `else` branch of the outer check shows the "Need to fill in values" toast.

The clearing routine has a similar wart. It resolves the `LinearLayout` for `id` into a local `layout`, reads `childCount` from it, and then, inside the loop, calls `view?.findViewById<LinearLayout>(id)?.getChildAt(i)` again and binds the result to a local also named `view`. That repeats the lookup on every pass and reuses the name of the fragment's own view, which is confusing. The natural fix is to iterate over `layout.getChildAt(i)`, since `layout` is already the container being counted. Anything that is a `TextView` still gets its text emptied and is set to `GONE`.

For the calculation, the duplicate inner `if` simply goes away and its body moves up one level. I am not merging the two parse blocks for `sEIn` and `eIn`, even though they parse the same field the same way and could share one value. Doing so would be a slightly larger logical edit, and I want this pass to change nothing but layout and redundancy, so any difference in results stays easy to rule out. The same goes for the `activity!!` inside the image block and the string literals for the labels. They stay as they are.

The edge cases all have to behave exactly as before. An empty attenuation still goes to the `else` toast. A non-numeric attenuation still logs and returns in the parse `try` blocks. An empty or non-numeric impedance still throws `NumberFormatException` in the block that fills R1 and R2. That block catches it, calls `clearTextView`, shows the toast and returns. At 0 dB, `denom` is 0, which gives R1 as 0 and R2 as infinite, as the existing comment says. I am leaving that alone; it is outside the scope of a tidy-up. The `val` declarations for `sEIn`, `vIn` and `r2` are still assigned exactly once on every path that reaches their use, so definite assignment is unaffected.

Nothing else in this file needs to move. The crossover fragments are getting the same kind of treatment: dropping a null check around a layout loop, and removing `run { }` wrappers from click handlers and `when` branches. This is probably one consistent cleanup pass. Any other screens with the same patterns could still use a look.

A test should pin down that output is unchanged. With 8 ohms and 6 dB, the comment's worked example predicts R1 shown as "4" and R2 as "8.04", each followed by the ohms string. The text views and image should become visible. With attenuation empty, the toast should appear and no results should show. With attenuation filled but impedance empty, the result views should end up cleared and hidden and the toast should appear. That last case also confirms that the simplified clearing loop hides every `TextView` child of the layout.